The hand-kept view-binding classes for the settings screens and the dialogs look up and cast views through a project-local helper in the click package. ButterKnife's own helper already does exactly this, so the project keeps a second copy of the same logic. These binding classes should use the library's view lookup and cast, so there is one source of truth and the binding code reads like the rest of ButterKnife.

Right now SetCtUiActivity_ViewBinding imports click.ViewBindingUtils. It calls its castView and findRequiredView to fill mPreviewLayout as a LinearLayout and to fetch the btnBack and btnSave views for click wiring. The call shapes match ButterKnife's butterknife.internal.Utils. castView takes the view, id, description and class. findRequiredView takes the source view, id and description. So switching to that is a change of import and of class name at each call site. The arguments and the "field 'mPreviewLayout'" and "method 'onViewClick'" descriptions stay as they are. The listeners stay as they are too: ThrottledClickListener still comes from the click package and still forwards to onViewClick. Back and save still share that method, which branches on the view id.

I won't try to keep the local helper and delegate it to Utils. That would still leave two paths. The same edit applies to SetStcFragment_ViewBinding, SetCtActivity_ViewBinding, the two Faq dialogs, PrinoMexOptionDialog_ViewBinding and probably more binding classes. Once none of them reference ViewBindingUtils, I still need to check whether it can go. I'm relying on Utils' behaviour for missing views and wrong types. A test should pin that a missing required id still throws with the field or method description in the message, that a wrong-typed view fails the cast, and that back and save clicks still reach onViewClick with the right view.